The home options menu offers the presence register option whenever presence is enabled, even for accounts that may not register. The option should appear only when registering is allowed. The fragment should also use the view model's and DateHelper's current methods for the option's title and for ending a stretch, so the menu and stretch actions stay consistent.

When HomeFragment builds the options, the presence section is gated on getPresenceViewModel().isPresenceEnabled(). If that check fails, the section contributes no option. If it passes, the fragment reads the working-day state and picks a register model, falling back to InputTypeRT.ASYNC. The title comes from DateHelper.Companion.inputTypeTitleRes(registerModel, false). Presence being enabled is the wrong condition, because it is not the same as the user being allowed to register. I gate on isRegisterAllowed() instead, which keeps the existing rule that a disallowed presence section adds nothing. I also take the title from inputTypeStringRes, keeping false as the second argument.

In the stretch handling, the branch reached when the last stretch is not both begun and ended, and the category matches a stretch tag, calls finishStretch(workInfoId, category). I call endStretch with the same arguments instead. The startStretch path stays unchanged. I still need to check that the view model and helper implement these methods as intended. A test should confirm three things: the option is absent when presence is enabled but registering is not allowed, the title resource matches the register model (including the ASYNC fallback), and the end branch calls endStretch.